In the material circle goods list, scrolling to the bottom can request a next page that comes back empty. This happens when the first page said more were coming and a material was then removed. Today that empty appended page switches the whole view to the empty/no-data layer, so the goods the user was already looking at disappear. An empty next page should leave the loaded goods on screen and simply stop offering to load more. An empty first page should still show the empty layer. Both material circle presenters behave this way and need the same fix.

Both MaterialCirclePresenter and MaterialCircleGoodsPresenter route every response through handleResponse(mapBean, isAppend). When items arrive, they are shown and showLoadMore is set from whether a next page follows. When the list is empty, the final else calls view.setNowContentViewLayer(2) without looking at isAppend. The comment there says pageIndex stays put so a later loadMore retries the page. In practice, an empty append swaps the content layer for the empty layer and hides rows the user already has, and the retry never shows them again.

The fix is to branch on isAppend in the empty case. For an append, call view.showLoadMore(false) and leave the layer alone. Otherwise keep showing layer 2. I considered keeping load-more on so the user could retry. But an empty page after a "more follows" answer most likely means the data shrank, and leaving load-more on would just re-request the same empty page on every scroll. Turning it off matches what the presenters already do when the server says no next page follows. pageIndex stays unchanged either way, and I rewrite the comment in both presenters to say so.

The edge cases are an empty first page, which must still give layer 2, and an empty append, which must keep the current item count and the content layer. The two presenters are near-duplicates, so both get the same branch.

The test goes in MaterialCircleTest. I add copies of an existing material so the first page of five reports a next page. I then wrap the "/taokematerial/goods" endpoint, fetched from the server's endpoints map via ReflectionHelpers, so that any request with page greater than 1 first removes the sixth item from the store. That makes the next page come back empty. After opening the main tab, I scroll the FooterRecyclerView to the end and keep nudging it until load-more turns off or the ContentLayout leaves LAYER_CONTENT. The test then asserts the layer is still LAYER_CONTENT and the adapter count equals what was shown before. A finally block restores the original endpoint.